On the invite/share-link screen, tapping the rules link opens the token-authenticated web page. If a link inside that rules page points back to the app's own share URL (the server base plus "/share?from=" and the user's id), it is not loaded in the same page. It should load in the page, so the user stays in the in-app browser and does not get bounced elsewhere.

From MyShareLinkActivity, clicking tv_mysharelink_rule leads to WebByTokenActivity, which hosts a WebView with id wv_web. What matters is the WebViewClient that WebByTokenActivity installs on that WebView, and in particular what its shouldOverrideUrlLoading returns for a URL like the share link with the current uid. Returning true means the app handles the navigation itself, probably by opening some other screen or an external handler, and the page does not load. Returning false lets the WebView load the URL. For the rules page the share link should load in the page, so I need to check how the client in WebByTokenActivity decides, and make it return false for this URL.

I'm pinning this down with a Robolectric test in CertJobsTest. It logs in as "13700000131", opens MyShareLinkActivity, clicks the rule text, follows into WebByTokenActivity, and takes the WebViewClient through shadowOf on the WebView. It then asserts that shouldOverrideUrlLoading returns false for server.getBaseUrl() plus "/share?from=" plus UserInfo.uid. Calling the client directly is better than trying to observe a real page load, because the Robolectric WebView shadow does not render pages. The test needs the WebView import and assertFalse.